When Dart asks for photos and the user takes a new one with the camera in the local picker instead of choosing from the gallery, the photo comes back to Dart without its dimensions. Gallery picks already carry width and height, but camera shots do not. Camera photos are often rotated through their EXIF orientation, so they also need to come back upright, with width and height that match that upright orientation. Without this, the Dart side cannot lay out or upload a fresh camera photo the same way it handles a gallery pick.

In SelectImagesActivity, the camera-capture result path builds a single ImageBean whose only field is imageName, set to resultUrl. It adds that bean to the results list and calls setResultData. Nothing on that path records the photo's size. My guess is that gallery selections get their properties filled in somewhere else, so only this branch sends back a bare bean. Dart then gets a JSON entry for the camera photo that probably has no width or height, or zero values.

I plan to call DeviceUtils.fillPhotoProperty(resultUrl, imageBean) right before the bean is added. That reuses the same helper other paths likely use, and it keeps sizing and orientation logic in one place. I prefer that to reading the bounds inline in the activity. I still need to check that fillPhotoProperty applies the EXIF rotation and rewrites the file upright at imageName. I also need to check that it swaps width and height when the orientation is 90 or 270 degrees. If it only reads raw bounds, the returned sizes will be wrong for the very case that matters.

The test should cover a full round trip. MainActivity starts the picker through a SELECT_PHOTOS release with a count of 1. Clicking grid position -1 opens the camera. The test writes a 64×48 JPEG to the EXTRA_OUTPUT uri and sets TAG_ORIENTATION to 6, which means a quarter turn. It then feeds RESULT_OK back to the picker. After that, the picker should finish with result code 10005 and show no toast. The reply to Dart should report width 48 and height 64. Decoding the returned imageName bounds-only should give outWidth 48, which shows the file on disk is really upright and not just relabelled.

There are edge cases to watch. Orientation 6 forces a swap, so a helper that ignores EXIF would fail the test. The test locates the file through TheLConstants.F_TAKE_PHOTO_ROOTPATH and the uri's last path segment, so the capture file has to live there. A missing toast guards against the camera path quietly hitting an error branch. The Dart reply waits up to 15000 ms, because that path may run in the background.